The gallery tests' shared helper base class needs tightening. When a wait for the list times out, the failure only says how many files were expected, not what the grid actually holds, so a failing run gives nothing to go on. The tap helper works out where to touch from the gallery's own item sizes, so a wrong layout would be followed rather than caught. The key helper sends more than a single press. The launch helpers return a value nobody needs, and the comments are long. I want failure messages that show what was listed, geometry the test fixes itself, and shorter helpers and comments.

Today `waitFor` takes a plain String describing what it waits for. It idles the main looper and checks the condition. It fails with "timed out waiting for " plus that string once 20 seconds have passed. `waitForCount` passes "N files listed", built once before the loop starts. So when the count never arrives, the message cannot say what the grid ended up with. A ready-made string can only describe the state at call time. I want the message built at the moment of failure, so the description should be a `Supplier<String>` that `waitFor` calls each time a check finds the condition false, when it builds the assertion's message. Then `waitForCount` can say "3 files listed, not " followed by `listed()`, which reads the current grid. Because the supplier is called on every check that finds the condition false, only a wait that passes at its first check pays nothing for building names. Every other caller has to wrap its fixed text in a lambda. The listing test's waits for the no-files notice and for the thumbnail are such callers, and any other test calling `waitFor` needs the same treatment.

The `tap` helper computes columns from `mGrid.getWidth() / itemWidth()` and centres the cells with `itemHeight()`. That is circular. If the gallery reports a wrong item size, the tap follows it and still lands, and the test proves nothing about layout. The runner pins the screen with the qualifier w800dp-h480dp-land-mdpi. The listing test already asserts an item of 265 by 206. So I will fix the numbers in the helper: three items of 265 a row, 795 wide, centred in 800, which leaves a left offset of 2. A touch at 100 into the cell is inside both width and height. Row spacing is 206. If the item size or column count changes, taps now miss loudly instead of silently tracking it. The cost is that the helper is tied to this one configuration, so the comment should state those numbers.

`key` currently sends ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`. The gallery probably acts on key down. Sending only the down event models one press with the least noise, and it avoids any up-handling doing a second thing. I still need to look at how the activity and the grid treat key up before relying on that, and check that no test depends on the up event.

`launch` and `launchAndList` return the gallery, but tests use the `gallery` field that `launch` sets. Making them void removes a second way to reach the same object. I need to check that no test uses the returned value. The listing and device tests call `launchAndList(n)` as a statement, and the remaining suites need a look too.

The comments get cut to what a reader cannot see from the code. The `waitFor` comment keeps only the 20 s limit. The `video` comment gives the size, colour and padding. The `option` comment keeps the 0/1/2 meaning. `prepared` gets a single line on why the dialog is prepared again after creation. `color` and `listed` are obvious from their bodies and lose their comments.

The tests themselves should pin down the behaviour. A timed-out count wait should fail with a message naming the files actually listed. A tap on index 0, 1, 2 and 3 should select those items under the pinned screen. The existing key-driven tests should still pass with a single down event. I will run the whole suite after the `waitFor` signature change, because any caller still passing a String will fail to compile.